The validation in the feedback form's submit check tracks its results in locals named istrue0 through istrue4. Those names say nothing about which field each flag covers, and the numbering does not follow the form's layout. The tile-selection flag, istrue3, sits between the message and unit checks. Anyone reading or extending the check has to trace each number back to its InputControl call. The flags should carry names that state what each one confirms. Behaviour, error messages and the order of evaluation should stay exactly as they are.

FeedBackControl runs InputControl on the full name, title (Aciklama), message and unit (Birim) fields, storing each result. It then checks whether Active_Select is blank, showing Feedback_select_error and clearing a flag if so. Submission continues only if all five flags are true. The comment already explains that every check runs before the results are combined, so all errors appear together. Only the names are a problem: istrue0 to istrue4 are opaque, and istrue3 stands for the tile selection rather than an input field.

I am renaming the locals to fullNameFilled, titleFilled, messageFilled, tileSelected and unitFilled. I could fold the checks into one short-circuiting && expression, but that would stop at the first empty field and break the show-every-error behaviour the comment describes. Extracting a helper would also go beyond what is needed. Plain renames keep the declaration order, so the InputControl calls, and their setError side effects, run in the same sequence. tileSelected still starts true and is cleared only in the empty-Active_Select branch. The combined condition names the same five flags in the same order.

These variables are local to this method, so no other code is affected. A test should check that submitting with every field empty shows all four field errors and the tile error together. It should also check that filling everything and selecting a tile still reaches the logged-in branch that reads getKullaniciID.